The feed view tests check UI state too early. They read the first feed row before its slide-in animation has finished. They also read each long-press likes snackbar before the previous snackbar has slid away. The assertions should wait for the settled state so the tests stop being flaky.

Right now the scroll test takes row 0 and reads its header, timestamp and callout at once. If the row is still sliding in, the checks can run against a view that is only partly laid out. The likes test long-clicks a row, idles the main looper once, and then asserts the snackbar text. When the previous snackbar is still animating out, the old text can still be there, or no snackbar_text view may exist yet. A single idle doesn't cover those animation timings.

I'm replacing those one-shot checks with LocalServerRule.await on conditions. For the first row, I wait until translationY is 0. For the snackbar, I wait until snackbar_text is present and matches the expected names. The null check has to come first, because text() on a missing view would throw. The expected string goes into a local, because a lambda can't capture the loop-mutated index. I'm not adding a fixed idle duration, since it would probably be either too short or slow. The assertions should still check the same texts, only once the UI has settled.